Several model, request and holder classes guard their non-null parameters by calling `Intrinsics.e(...)`. That name is unclear to anyone reading or debugging the code. The intent is a standard null-parameter check that reports which parameter was null. We want these guards expressed through the clearly named Kotlin runtime check, everywhere they appear, with no change to what is validated or when.

Classes such as `InactiveWallet` and `TonWallet` also import `LayoutInflaterHelper` from `common.util`. That helper is being relocated under a text helpers package, so those imports must follow it or the classes will stop compiling.

Right now every place that takes a non-nullable argument calls `Intrinsics.e(value, "name")` before storing or using it. This covers:
- the `InactiveWallet` constructor, its `setName` and `setShortName` setters, `writeToParcel`, and `InactiveWalletCreator.createFromParcel`;
- the copy helper and setters in `TonWallet`;
- the query setters in `ModuleActionRequest`, `BaseLogQuery`, `LogQuery` and `TopicLogQuery`;
- the holder constructors and the `Function` mappers.

Setters pass the placeholder name `"<set-?>"`. Constructors and parcel methods pass a descriptive name, such as `"fiatPrice"` or `"in"`. The single-letter method name says nothing about its purpose. It is probably the parameter null check, judging by its arguments, but that still needs confirming.

I want `Intrinsics.checkNotNullParameter` at each of these sites. It is the documented Kotlin runtime entry for exactly this check. It takes the same value and parameter-name pair, so each call keeps its argument list untouched, including the `"<set-?>"` placeholders.

I considered `Objects.requireNonNull`, since `TonWallet` already uses it on `tonWallet`. I am not adopting it because it drops the parameter-name message. It would also make these guards differ from the rest of the Kotlin-style null handling. A local wrapper would just add another name to learn.

The change has to be mechanical and complete. Any class still calling the old name, or still importing `common.util.LayoutInflaterHelper`, is a risk once the helper moves. So I need to sweep the whole project, not just the wallet classes. I also want to leave everything around the checks alone: field assignment order, the `super(...)` arguments in `InactiveWallet`, and the read/write order in the parcel code.

One subtle spot is `createFromParcel`. `readString` can yield null, and the constructor then checks `name`, `shortName` and `fiatName`. That behaviour should be the same before and after the rename, and I should confirm it.

For tests, I want to pin down the following:
- Calling `setName(null)` or `setShortName(null)` on an `InactiveWallet` throws, with a message that names `"<set-?>"`.
- Constructing with a null `fiatPrice` throws, with a message naming `fiatPrice`.
- An `InactiveWallet` and a `TonWallet` written to a `Parcel` and read back through their creators come back with identical fields.